The products flow uses misleading names. The view callback is called onDesignSelected, the presenter method is calculate, and the service method is calculateVolumes, yet all they do is fetch and deliver the product list. Rename them so each name says what it does and the code is easier to follow.

Today ProductsFragment resets the host's stored response and clears the adapter. It then calls CalculatorPresenter.calculate with the location and grade type. That flows to PaintCalculatorService.calculateVolumes, which only wraps PaintCalculatorApi.fetchProducts. When the status is "1", the result comes back through PaintListener.onDesignSelected. None of these names fits what happens: nothing is calculated, there are no volumes, and no design is selected. The abstract calculate also takes parameters called one and two, which say nothing about what they hold.

I'll rename the methods to loadProducts, onProductsLoaded and fetchProducts, and give the abstract parameters the names paintOption and budget. I'll also fix the doc comments that mention volumes. Behaviour stays the same, including both retry paths, which now call loadProducts. Every implementer of PaintListener and every caller of the service probably needs updating, so I'll search the project for the old names. A test should check that status "1" still reaches onProductsLoaded and that other statuses still set a retry callback.